When the card list comes back empty, the screen switches to the empty layout but still shows the old cards in the adapter. Deleting a card removes a row by its tap-time position instead of reflecting what the server holds, so the list and the empty state can drift. The shown list should always match the server.

Right now, in the subscriber of the cards load, an empty result only calls showEmpty and skips showCards, so whatever cards the view held before stay in its adapter. In the delete flow, a successful response calls removeCard with the position captured when the user tapped. That position can be stale if the list changed since the tap. It also never triggers the empty layout when the last card goes away.

I'll make the empty branch pass the empty list to showCards before showEmpty, so the shown rows are cleared. After a successful delete I'll call loadCards again rather than patch the row locally. That costs one more request, but the rows and the empty layout then follow the server, and I don't have to track positions. removeCard may then be unused in the presenter; whether to drop it from CardsView still needs a look.

A test should check three things:
- An empty load calls showCards with an empty list and then showEmpty.
- A successful delete leads to a new fetch, not to removeCard.
- Deleting the last card ends on the empty layout.